When a home rail (live, vod or series) is reloaded, especially on a forced refresh, the previous load for that rail keeps running. Two loads can then race and the stale one may overwrite the fresh state. A reload should replace the earlier load for that rail.

Right now the refresh path in HomeViewModel assigns a fresh job to liveJob, vodJob or seriesJob through launchLoad, whenever force is set or the rail status is idle or failed. It never touches the job already stored in that field. With force, a rail that is still Loading gets a second loader, and whichever one finishes last wins the compareAndSet loop in railLoader. That can be the older one. So before each reassignment I cancel the existing job by calling e(null) on it, which I read as cancellation, if one is present. This keeps the existing per-rail gating untouched, and I prefer it to adding a new guard flag because the job field is already the handle for the running work.

Cancelling exposes a second problem. railLoader catches Throwable, so a CancellationException would be logged as a failure and the rail marked failed with a message. It has to rethrow cancellation before that handling. A test should force-refresh while a load is pending and check that the first job is cancelled. It should also check that the rail does not end up failed because of that cancellation, and that only the newer result lands.